The voice-input request code in the chat history screen is a bare 0 that is tied to a constant named RESULT_NONE, which reads like a result code rather than a request code. The speech request and its result handling should be tied together clearly so the code is easy to follow and safe to extend.

Today HistoryClickListener starts the speech recognizer with startActivityForResult(intent, 0). ChatHistoryActivity.onActivityResult matches the result by comparing requestCode against RESULT_NONE, which also happens to be 0. The same constant is reused as an unrelated listener mode and as a list index. Nothing ties the launch to the check except the coincidence of both being zero, and the name suggests a result code rather than a request code. I'll rename the constant in ChatHistoryActivity to a speech-request name and have the listener pass that constant instead of a literal. The unrelated uses of 0 (the listener mode and results.get(0)) become plain literals. That way the rename doesn't drag in meanings it doesn't have. ChatAiActivity and ChatAiClickListener share the same pattern and get the same treatment.

The value stays 0, so behaviour shouldn't change. The nearby comment that says the result comes back with request code 0 needs updating to name the constant. A test should pin down that speaking while the input is blank (including whitespace-only) still fills messageInput with the top recognition result. It should also check that results with any other request code are ignored.